The song-by-category screen can crash the app. If the user leaves the screen while its song list is still loading in the background, the load tries to reach the screen's activity and fails. The screen also crashes if an equalizer change event arrives before its list exists. Each load also leaves a database cursor open. I want the load to finish quietly even after the screen is gone, early equalizer events to be handled without error, and cursors to be released. These crashes hit ordinary navigation, and the leaked cursors build up over repeated visits.

Today the fragment's load builds a MediaStore selection in one of two branches: the public Music directory, or a folder named after the app on external storage. It queries through getActivity().getContentResolver() and builds each row's two-line display string with getString(R.string.title) and getString(R.string.artist). The list is filled off the main thread. If the user backs out mid-load, the fragment can be detached by the time the query or the string lookups run. Then getActivity() returns null and getString throws because the fragment is no longer attached to a host. Neither branch closes its cursor, so every load leaks one.

The second crash is in onEquilizerChange. It is a sticky subscriber on the main thread. A sticky event is delivered as soon as the fragment registers, which can come before onCreateView has built songAdapter. The unguarded notifyDataSetChanged then throws a NullPointerException.

For the load, I will capture the activity into a Context field at the top of onCreateView. The query and all string lookups will go through that field instead of through the fragment. The Context still answers getContentResolver and getString after the fragment detaches. The field is assigned again on each onCreateView, so a rebuilt view picks up the current activity. I considered checking isAdded() and abandoning the load, or cancelling the task when the view goes away. Both leave a window between the check and the call, and both spread lifecycle checks through the loop body. Holding the Context is simpler and matches what I am doing in AlbumsFragment2 and ArtistFragment, which get the same field and nearly the same comment. Using the application context would also work for the resolver. I keep the activity to match the sibling fragments and to keep resource lookups tied to the activity's configuration.

Each branch will close its cursor after the loop, guarded by a null check. A null cursor, or one with zero rows, still leaves songs empty so the empty view shows. The close sits outside the moveToFirst check, so an empty but non-null cursor is closed too. For the equalizer handler, I only skip notifyDataSetChanged when songAdapter is null. removeStickyEvent still runs either way, so an early event is consumed and not redelivered. SongFragment, LatestFragment and the two playlist activities get the same guard.

One edge case: the load relies on context being set, so it must not start before onCreateView. I believe it starts from the view setup, but that call site still needs a look. Nothing else in the selection, the sorting by DISPLAY_NAME, or the Song construction changes.

A test should leave the screen while the load is running and confirm there is no crash and the background work completes. It should post a sticky Album event before the fragment's view is created and check that there is no exception and that the sticky event is removed. It should also check that cursors from both the Music-directory branch and the app-folder branch are closed after a load, including when the query returns no rows.